The course reader screen no longer builds against the current course reader fragment and the "add to course" adapter. The image URL, the current image rectangle and the selected courses are now reached through different members than the screen uses. The screen also tries to log its two colour matrices with getString, which does not print the matrix values.

The screen should compile and behave exactly as before. Grid and marks should line up with the current page's image. Caching, downloading, explaining and adding pictures should use the current page's URL. The matrix logs should show the actual values.

The activity talks to the current page through casts on the pager adapter's items, always to CourseReaderFragment. It reads the fragment's image rectangle as a property, currentRectF, in two places: the grid toggle, inside a try/catch, and the end of the marks setup, where it calls showMarks. It reads the page's image URL through getUrl() in five places. Those are the cache lookup against CacheImage_.url, the cover and resource URLs of the download entry, the "url" extra passed to the board activity, and the album branch of the add-to dialog. That dialog also reads selected_2 from SimpleAddToAdapter for both the courseware and the picture branch.

These accesses no longer match what the fragment and adapter expose. The fragment probably offers the rectangle through a getCurrentRectF() function and the URL as a Kotlin property, url. The adapter keeps its selection in a field called selected and now has a refreshData method that clears it, so the public way to read the selection is probably getSelected(). I'll confirm each of these signatures in the fragment and adapter before I switch the call sites. I'm not adding wrappers or extension properties to keep the old names, because they would just be a second name for the same state.

The logging is a separate bug in the same area. After setSaturation, the code passes viewModel.colorMatrix.array and saturationMatrix.array to getString. getString expects a string resource id, so it can never print the floats. Calling contentToString on each array gives a readable list of the values, which is what the log is for. I'm keeping LogerUtils.e and not changing the log level, because that is outside this fix.

Null handling has to stay the same. The URL is nullable, so every site keeps its elvis default. The cache query still falls back to "图片" and the download fields to "". The album branch still only runs inside url?.let, so a page without a URL adds nothing. In the grid toggle, a missing page or a fragment of another type is still swallowed by the empty catch. The marks call has no such guard, and I'm not changing that here. The courseware branch still passes the course id, defaulting to Long.MAX_VALUE, and the resource type, defaulting to 1, along with the selection.

The view model needs a matching adjustment. It feeds courseList from model.getCourseList() instead of a courseList property, which is the same kind of API change. Any other callers of selected_2, currentRectF or getUrl() elsewhere in the project probably need the same treatment, and I'll search for them.

A test should first confirm that the module compiles. On the screen, toggling the grid and opening marks should place them on the current page's image. Caching, downloading and adding a picture should use the URL of the page being viewed, and the board screen should receive that same URL. Adding to courses should pass exactly the courses ticked in the dialog. The log output should show the numeric matrix entries for both the colour and saturation matrices, including saturation at -100, which gives a scale of 0.